The HLS manifest handling breaks on several ordinary playlists. A master playlist that lists an https:// variant gets the base URL glued in front of it. A segment title that contains a comma, such as "News, part 1", throws off the #EXTINF parsing. A playlist cut off right after its last #EXTINF breaks the parse instead of losing one segment. Rebuilt live playlists advertise the shortest segment as their target duration. VOD seeks drift on fractional block lengths and go wrong past the end of the content. An ad slate straight after a watched ad is not skipped. All of these should behave correctly and be covered by tests.

In M3U8MasterManifest, a variant URL is kept as it is only when it starts with "http://". Anything else gets baseUrl prepended, so an absolute https URL becomes nonsense. The check has to accept "https://" as well. The master test should parse a one-variant playlist with an https URL and confirm getIndex returns that URL unchanged.

Both index parsers read #EXTINF with line.split(":")[1].split(","). A title like "News, part 1" yields three fields. In the live parser that hits the "missing title and comma" branch, and the segment is skipped. The VOD parser probably mis-reads it the same way. Splitting with a limit fixes it: once at the first ':' and once at the first ',', so the title keeps whatever commas or colons it has. The live code's padding comment must change too. With a limit of 2, "6.006," now gives an empty second field, so the length-1 case only covers a line with no comma. Both parsers also call readLine() for the URI and then use it right away. A playlist that ends on an #EXTINF returns null there and throws. I want to stop parsing at that point. Tests should pin this down: a live playlist with a comma title and a dangling #EXTINF keeps two segments with last ID 101, and a VOD playlist with a titled first segment still totals 60 s of content.

The live toString writes #EXT-X-TARGETDURATION from getMinSegmentDuration, which truncates the smallest duration. For 6.006 and 4.9 that gives 4, yet a target duration has to cover the longest segment. I will take the maximum and round it to the nearest int, which gives 6 here. The existing block0 assertion expecting 4 becomes 6.

In the VOD seek path, seekedTsOffset is a long, and += truncates every block's content duration. Two 10.5 s blocks add up to 20 instead of 21. I will make it a double and round only in getSeekedTsOffset. Rounding the sum once avoids building up an error per block. The loop also runs i up to currentBlockId with no bound. If playTimestamp passes a position beyond all content, it probably sets currentBlockId to Integer.MAX_VALUE, and blocks.get(i) would then run off the list. Bounding by blocks.size() means it sums every block instead. The early "No elements to publish" return also skips the conversion to milliseconds, so a seek past the end would report seconds. I will multiply by 1000 there as well. The test should request playTimestamp(70000) on 60 s of content, expect only the ENDLIST body, and expect an offset of 60000 with a remainder of 0.

Finally, markWatched only flags the block, so the ad cooldown never starts from watching an ad. A slate that follows directly is then played again. I will set lastAdTimeMillis when the watched block is an ad and it is the last ad in its run, meaning the next block is missing or not an ad. That way a run of ads starts one cooldown, not one per ad. The test plays and watches blocks 1 and 2, then expects playNextBlock(3) to give only the end. That depends on the existing VOD fixture's block layout, which I should double-check.